The internal employee info lookup takes an id whose meaning is unclear. The interface calls it just "id", while the implementation calls it a register-details id. Callers may pass the wrong value. The contract should state plainly that the lookup is keyed by a user id.

Right now getInternalEmployeeInfo takes a long that the interface calls id and documents as a single-record lookup keyed by a long id. The implementation calls the same parameter internalEmployeeRegisterDetailsId. It passes that value, along with the auth token from the logged user details, to mApi.getInternalEmployeeDetails and maps the result through mMapper. The two names disagree. The implementation's name suggests a register-details record id, but the value is meant to be the user's id. Nothing in the type stops a caller from passing the wrong long.

I'm renaming the parameter to userId in both the interface and the implementation, and updating the interface Javadoc to say the lookup is keyed by a long user id. The behaviour stays the same: the same token fetch, API call and mapping. Wrapping the value in a dedicated type would catch mix-ups at compile time, but that would ripple across callers, and clearer naming is enough here. Callers still need a look to confirm they actually pass a user id. The API method's own parameter name probably deserves the same check. A test should pin down that the value given to getInternalEmployeeInfo reaches getInternalEmployeeDetails unchanged, together with the logged user's auth token.